The auth callback for the account-existence check still uses the old shared-library helpers for feature config, dialogs, listeners and logging. The rest of the app is moving to the consolidated app packages for these. This class should follow suit so it keeps compiling once the old helpers are gone, with its behaviour left as it is.

Today AccountCheckCallback handles the boolean result of the account check. When the result is false, it asks FeatureConfig.isEmailVerificationRequired(). If verification is required it calls sendRemoteVerification and leaves the progress visible; otherwise it hides the progress. When the result is true it hides the progress and shows the email-exists dialog via DialogUtils, passing an ActionListener whose onRefresh logs through LogUtils. Other screens are being switched from the old app.core.shared helpers to FeatureFlags, DialogHelper, RefreshCallback and LogUtil, so this class has to move with them.

I only swap imports and call sites and keep every branch the same. That keeps the progress handling as it is, including the path where progress stays up during the follow-up request. One thing still needs a look: RefreshCallback must expose an onRefresh method with the same signature, or the @Override breaks. DialogHelper.showEmailExistDialog also has to take that type. A test should pin down both branches: when verification is required, sendRemoteVerification runs and hideProgress does not; when the account exists, the dialog appears.